The home screen's scrolling barrage list keeps its scroll ticker running for the whole life of the process, even after the view leaves the window. It should stop scrolling while detached and pick up again when reattached, so no work keeps running in the background.

Right now the view setup, probably in the constructor or init path, builds a `tickerFlow` that calls `smoothScrollBy(20, 0)` on the barrage RecyclerView every 50 ms. It launches that flow in a fresh `MainScope()` and stores the job in `scrollJob`. Nothing ever cancels that job, so once the view is detached the coroutine keeps ticking indefinitely. It holds a reference to the RecyclerView, so the view can't be garbage collected.

I'll move the launch into a `startScroll` helper that cancels any previous job before it starts a new one. I'll cancel in `onDetachedFromWindow` and relaunch in `onAttachedToWindow` only when `scrollJob` isn't already active, so the first attach after init doesn't start a second ticker. I'm keeping `MainScope` and not switching to a lifecycle scope, because a plain View has no lifecycle owner handy. The attach and detach callbacks are the natural boundary. A test should check that detaching cancels the job, that reattaching yields exactly one active job, and that repeated attach calls never stack tickers.